The theme screen imports the multitype library's adapter under the local alias TypedListAdapter. The alias hides which library class is actually in use and makes the code harder to search and read. The screen should refer to the adapter by its real class name, MultiTypeAdapter, with no change in behaviour.

ThemeActivity imports com.drakeet.multitype.MultiTypeAdapter with an "as TypedListAdapter" alias. It then builds its adapter property from that alias and registers only CategoryWorkResource items against a CategoryListAdapter. The alias adds nothing. It only makes a reader guess that TypedListAdapter is some project class. Anyone looking for usages of MultiTypeAdapter will probably miss this file.

I'll import the class plainly and construct MultiTypeAdapter() directly. That is the least invasive option: it is a pure rename, and the register call, the unchecked cast of CategoryWorkResource's class to Class<Any>, and the onItemClick wiring stay as they are. I should check that nothing else in this file still uses the alias name, and check for a local MultiTypeAdapter declaration that would clash with the import. Other files may carry the same alias and are worth a look. No new test is needed. The existing build and the behaviour of the theme list cover it, since the adapter type and its registrations are unchanged.